The exam movie loading code fetches the video from Firebase Storage through cryptic calls such as `g.q.b.e.x.d.R0` and single-letter task methods (`c`, `b`, `a`). It also uses an unqualified `AppUtils`, whose origin is unclear. This makes the download path hard to read and review. It should use the public, readable Firebase Storage API, with the download behaviour left unchanged.

Today the observer builds the storage URL from the title argument through `AppUtils.buildStorageUrl`. It gets a `StorageReference` through `g.q.b.e.x.d.R0(Firebase.INSTANCE)` and downloads into a cache file named "video". It then registers listeners on the `FileDownloadTask` through `c`, `b` and `a`. From the listener types, `c` takes the success handler (`DownloadUrlSuccessListener`), `b` the failure handler (`VideoFetchFailListener`) and `a` the completion handler (`IgnoreCompleteListener.INSTANCE`). So they map onto `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The `R0` helper on `Firebase` matches what the storage ktx `getStorage` extension does. I will call it as the static `com.google.firebase.storage.ktx.StorageKt.getStorage`.

I will fully qualify `AppUtils` as `app.ui.dialog.AppUtils` so it is clear which class is meant. I should check that this class exists with that signature and that the storage ktx artifact is on the classpath. The `if (false)` guard around the IOException catch can stay as it is. A test should confirm that the reference is resolved from the title-based URL and that each listener is attached to the matching success, failure or completion slot.